In AppUtils.requestCapture, the camera permission request depends on opaque identifiers: a callback interface named lt.u37f and a permission group constant named lt.u52c.u37f.OooO0O0. Nobody can tell from reading it what is requested or which callback type is used. It should read clearly, with the same behaviour.

requestCapture builds a PermissionRequest and registers an onGranted callback that calls startCapture(activity, filePath, 102). It sets a retry count of 1, sets a rationale message and a settings message from string resources, and then requests a permission group. The callback type and the group argument are opaque names, so a reader cannot confirm it is the camera being requested. I want to use the readable equivalents instead: PermissionRequest.Action as the callback type and PermissionConstants.Group.CAMERA as the group. The first needs no new import. The second needs an import of app.permission.PermissionConstants.

This only works if those names already mean the same things as the old ones. I still need to check that PermissionRequest.Action declares onAction with the same generic parameter. I also need to check that PermissionConstants.Group.CAMERA has the value the old constant had. Callers probably need no change. The retry count, messages and request code 102 should stay as they are. A test should check that granting the permission still starts the capture with request code 102 and that the request asks for the camera group.